The editor's session type lives in the `editing` package as `EditorSession`, apart from the rest of the editor code under `app`. Callers across the editor, such as the dispatcher callbacks for configure popups, editor dialogs, image export and grid mode, plus `StateUpdater` and `FactionSpawningDialog`, all reach it through that old import. We want the session to live with the other editor classes under the `app.editor7` package with its new name, so every caller refers to it consistently. Behaviour must not change: resolver lookups, image collection and world and settings access should work exactly as before.

In this callback class, several branches cast a tuple slot to `EditorSession` and read from it. The configure-popup and editor-dialog branches take `content.library.resolver` from it, force `resolver.mode` to `ResolveMode.DEFAULT` and resolve the chosen code. The export branch calls `content.library.effectsFor(model).collectImages()`. The grid-mode branch reads `getWorld()` and its `settings`. The only reason to touch this file is that the session type is being relocated to `app.editor7` and renamed to `MapValidatedBundle`. Every reference here is the import, a cast, or the type of the local that holds the cast, so the work is a rename and nothing about the logic moves.

I could add a deprecated alias subclass named `EditorSession` so old callers keep compiling. That leaves two names for one object, and these casts would then pass or fail depending on which name built the tuple. A clean rename at every cast site avoids that. The other callers, `StateUpdater` (which gets it from `editor.getSession()`) and the two `FactionSpawningDialog` constructors, need the same import and type swap. Whoever builds these `Builder`/`Triple` tuples and whatever `editor.getSession()` returns must also hand out the new type, or the casts fail at runtime instead of at compile time. Those spots and any remaining `editing.EditorSession` imports still need a search. The class I move to must keep the fields and methods used here: `content`, `getWorld()`, `slot` and `gameKind`.

A test should check that choosing an item in the configure popup and the editor dialog still resolves through the bundle's resolver, with the mode left at DEFAULT afterwards. It should also check that the grid-mode toggle (index 1 in the mode menu) still reaches the world settings, and that image export collects the same images for the selected model.